The sign-in screen has no test for what happens when a login attempt fails because the device is offline. If the request dies before reaching the server, the "Log in" button could stay in its loading state for ever and the user could not retry. I want a test in the sign-in suite that goes offline, attempts a login, confirms the network failure happened and the button becomes usable again, then comes back online and completes sign-in through the emailed confirmation code. The test should also leave the app clean for the tests that follow.

The sign-in tests already drive the running app against a stub server. They skip onboarding, type an email and password into fields found through a `field(...)` helper, and use `logIn()` and `waitUntilShown`. One existing test waits up to 30 seconds for the "Log in" button to be disabled. Nothing covers a request that fails on the device before reaching the server. That is the case where a loading button can get stuck, so it is the regression I want pinned down.

First I need a way to take the network down and bring it back from the test. Robolectric's shadow `ConnectivityManager` can hold capabilities for the active network. Going offline means setting empty capabilities from `ShadowNetworkCapabilities.newInstance()`. Going online uses the existing `host.validateNetwork()` helper. Changing the capabilities alone probably doesn't reach the app's monitor, which listens for callbacks. So I also call `onCapabilitiesChanged` on every registered network callback. The monitor may update asynchronously. I fetch `networkMonitorProvider` from the Hilt component, reaching it by casting the application to `GeneratedComponentManagerHolder` and the component to `AppComponent2`. Then I wait until `networkStatus` reads `Available` or `Unavailable`. I put all of this in a private `connect(online)` helper so both directions read the same way.

Next I need proof that the request really failed, and not just that the button was never disabled. The connectivity interceptor probably logs "No network connection". I clear `ShadowLog` right before tapping, then wait for a log message containing that text. Only after that do I wait for an enabled "Log in" node with a click action. Waiting in that order means the re-enabled button is checked after the failure, not before the request started.

Offline, the app shows a network-error snackbar, and it can sit on top of the button. A normal `performClick` injects touch input at the node's position, so the tap could land on the snackbar instead. Calling the `SemanticsActions.OnClick` action with `performSemanticsAction` avoids the layout problem while still exercising the button's real click handler. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil` so each poll simply reads the tree instead of failing on an assertion.

After going back online, the retry goes through the normal path. `logIn()` submits again and the confirmation sheet appears. I type the code from `server.lastCodeFor` and press "Confirm". Reaching "Add PIN code" shows sign-in succeeded. The test seeds its own account, "bea@mail.test", so it does not depend on other tests.

Other tests run after this one, and coming back online probably shows a "Connection restored" message. I end by waiting until no node with that text remains, checked with the unmerged tree so a snackbar inside a merged node is still found. That way a later test doesn't find a stray message. The network ends online because `connect(true)` ran. Only test code changes here, plus the imports these APIs need.